The request-building calls in the invite-friend model are hard to read and easy to get wrong. Every step in the OkHttpUtils chains is a one-letter method, and the same letter does different jobs: on GET builders `a()` finishes the request, while on POST builders `c()` does, and `a(...)` can mean either setting the URL or adding a parameter. Reviewers cannot tell at a glance what each request sends. The chains should read plainly, naming the URL, each parameter, headers, the tag and the build step. Every request must still send exactly what it sends today.

Today each network call in this model builds its request through an OkHttpUtils chain. A chain starts with get() or post(), then makes a run of one-letter calls, then passes the result to HttpHelper. The audience lookup, the contact upload, the contact-friends fetch, sending an invite message, inviting a contact, the notice call keyed by noticeId, the plain GET on a given url, and marking notices read all work this way. The parameters are real and they matter. Examples are room_id with page_size 500 and page_index 0, the ids/type/is_read triple, from_id/to_id/type, contact/plat, and the X-Session-ID header. But the method names say nothing about which call is which.

The overloading is the real problem. `a(String)` sets the URL, and `a(String, String)` adds a parameter. The bare `a()` is the build step on a GET chain. On a POST chain the build step is the first `c()`, and a bare `a()` also appears mid-chain before that `c()`. `b(String, String)` after a `b()` adds a header. In the search chain elsewhere, `a(Integer)` sets a tag. So a reader has to know the builder type and the argument count to decode a line. Someone copying a GET pattern into a POST call could easily end the chain at the wrong point.

My fix is to give the builder methods descriptive names: url, addParams, addHeader, tag and build. Then I move every call site onto them in one pass. I considered adding thin wrapper helpers in this model instead. That would only fix this file, though, and the same chains exist in MessageCenterModel, HomeModel, UserModel and KrcLyricFetcher. Renaming at the builder level fixes all of them alike and keeps the chain structure people already recognise. I am deliberately renaming only the calls whose meaning is clear. The trailing `.b()` and `.c()` after build, the `.a()` that executes a request, and the remaining `.b()`/`.c()` steps in the middle of chains keep their names for now. Their exact roles are unclear to me, and guessing wrong would cost more than leaving them.

The main edge case is mapping each letter to the right new name per chain. On POST chains, the first `c()` after the parameters becomes build, and the second `c()` stays. In the two header-carrying POSTs, the lone `.a()` before that `c()` also stays, so those chains become `.a().build().c()`. On GET chains, the bare `a()` becomes build and the trailing `b()` stays. Argument order and values must not move. That includes the stringified numbers, the `"" + params[0]` for is_read, and the header set before the parameters. The notice chains that add no parameters still have to build.

Outside this file, the builder classes behind OkHttpUtils.get() and post() need the new method names. Every other caller also has to switch at the same time, or the project will not compile: message center, home search (including the tag call), user info, and the lyric fetcher. I also need to check whether anything else in the project still calls the old one-letter forms.

Because this is meant to change no behaviour, a test should pin down the output. For a GET chain like the contact-friends fetch, the built URL should carry type=2 and the given is_read value. For a POST chain like the contact upload, the returned map should hold ids, type and is_read unchanged. For the invite calls, the X-Session-ID header should still be attached. Comparing these against the values the current code produces would show that the rename is purely cosmetic.